The repository tests still run under a bare `Application` because the real app class used not to compile. Each test opens its own `FairDatabase` and `Repository` from the test context and builds its own `SettingsStore`. The app now compiles and has a shared dependency graph, and the newer tests for booth, expenses and recording already use it. The repository tests should run against the same graph under the real application, so they exercise the wiring the app actually uses and no longer keep a separate construction path.

Right now `RepositoryTest` is pinned with `@Config(application = Application::class)`, and a comment says `FairApp` does not compile yet. It takes a `Context` from `ApplicationProvider`, opens a `FairDatabase` itself, wraps it in `Repository(db, FileStore(ctx))`, closes the database in an `@After`, and in the secrets test creates `SettingsStore(ctx)` by hand. That reason is gone now. Other tests already use a top-level `graph` from `ir.torvoro.fair`, with `graph.repo`, `graph.db`, `graph.settings` and `graph.context`. So I drop the config override and take `db`, `repo` and `settings` from `graph`. The database now belongs to the application's graph, so I also drop the manual close. Closing it from the test would probably break whatever owns it.

The awkward part is the secrets test. It reads the raw preferences file to check that the token and the S3 secret are not stored in plain text. It used to resolve `datastore/settings.preferences_pb` under `ctx.filesDir`. DataStore keeps a single instance per file in the process. Once the graph's settings come from the application, the file may sit under the files directory of whichever Robolectric app first touched it, not the current test's. So resolving against the current context could miss it or read a stale copy. Instead I walk the system temp directory to a small depth, pick files named `settings.preferences_pb`, and take the most recently modified one. That is the file `update` just wrote. I leave a comment explaining why. The depth limit keeps the walk cheap. Taking the newest file handles leftovers from earlier runs in the same temp dir.

The test still has to prove three things: the sealed values read back intact, the on-disk bytes contain neither the token nor the secret, and `ensureDeviceId` is stable. `TestKeyStore.install()` stays first. The other tests in the file should need no change beyond the new source of `repo`.